In TranslatorListAdapter, the drag-state background logic tests the drag flags against raw numbers (0x80000000, 2, 1). A reader can't tell which drag state each branch handles or why a given background is picked. The checks should read in terms of the drag library's named states, with behaviour unchanged, so the adapter matches the recently cleaned-up swipe adapters.

Right now the adapter reads getDragStateFlags() from the holder. It restyles only when bit 0x80000000 is set. Bit 2 then clears the second view's foreground state and picks one background resource. Bit 1 picks another, and otherwise a third is used. These masks are the advrecyclerview DraggableItemConstants values: STATE_FLAG_IS_UPDATED for the high bit, STATE_FLAG_IS_ACTIVE for 2 and STATE_FLAG_DRAGGING for 1. I'll import that class and use the constants. The swipe adapters already did the same kind of thing with SwipeableItemConstants, RecyclerView.NO_POSITION and View.GONE/VISIBLE.

This is naming only. Each constant must equal the literal it replaces, and I should confirm that against the library version on the classpath before trusting the swap. The order of checks (updated, then active, then dragging) and the bit tests stay exactly as they are. I'm leaving the background resource ids as numbers for now, since mapping them to R.drawable names is a separate job that needs checking. A test should confirm each flag combination still picks the same background and that only the active case resets the foreground state.